The Dialogs helper builds alerts with single-letter builder calls (p, h, d, l, a) and refers to resources through app.res.Strings and app.res.Styles instead of the generated R class. This makes the code hard to read and maintain. Alert creation should use the standard, readable AlertDialog builder API and normal Android resource references, with the same behaviour as today.

Right now createAlert chains AlertDialog.Builder calls named p, h, d and l and finishes with a(), and it passes Styles.alertDialog as the theme. createDefaultAlert passes Strings.defaultAlertTitle and Strings.defaultAlertMessage into createAlertFromResources. What each cryptic method does is only clear from its arguments and position: title, message, cancelable flag, positive button with a listener that dismisses, then build. I'll map them to setTitle, setMessage, setCancelable(true), setPositiveButton and create, and keep the listener exactly as it is. Behaviour shouldn't change.

For resources I'll import com.midelin.app.R and use R.style.AlertDialogStyle, R.string.default_alert_title and R.string.default_alert_message. Those names probably need to exist in the resource XML, so I have to check the style and strings files, and drop or migrate the app.res wrappers elsewhere. createAlertFromResources probably needs the same cleanup and a look. A test should check that the default alert shows the expected title, message and OK button, that it can be cancelled, and that pressing OK dismisses it.